Logging out from the settings screen leaves the analytics user info attached, so anything sent after logout can still be tied to the previous account. The logout handling should clear that user info before signing out, and it should work with the current settings view model, `SettingViewModel`.

Right now `logoutItemClicked` is an extension on `SettingActivityViewModel`. It sends `SettingTapLogoutButtonEvent`, calls `analyticsRepository.flush()`, then calls `accountService.logout(notificationTokensApi)`, and the logout event comes after that. Flushing only pushes buffered events out. It does not detach the user, so events after logout probably keep the old identity. I'll replace the flush with `analyticsRepository.clearUserInfo()`, keeping the same order, and update the comment to match. I still need to check whether `clearUserInfo` delivers a pending tap event or could drop it.

I'm moving the receiver to `SettingViewModel`. Its constructor dependencies are private, so an extension in another file can't reach them. I'll make `analyticsRepository`, `notificationTokensApi` and `accountService` internal, and have the view model call the handler. A test with fakes should pin the order: tap event, then user info cleared, then logout with `notificationTokensApi`, then the logout event.